The message dialog with up to three buttons is hard to read and maintain. Its lifecycle overrides and argument reads use short, unclear names (I4, J5, S4, v5, g, q5, x4, c4, v), so nobody can easily tell which fragment callbacks it hooks. It also imports a stream helper from an unclear package. Other playlist and download dialogs are being moved to the standard fragment and dialog API. This dialog should read the same way, in plain DialogFragment terms. Its behaviour should stay exactly as it is now: listener lookup, button text fallback, extras and listener clearing on detach.

Today MessageDialogFragment extends Instant. It stores its arguments through v5 and reads them back through a field g. It resolves its Listener in I4 by streaming over v and c4() and taking the first that implements the interface. It builds the dialog in J5 with q5() as the context and x4 for the OK fallback text, and it clears the listener in S4. These names are unclear, and from the code alone I can't be sure which framework callbacks they stand for. That is the real cost: every reader has to guess. The sibling dialogs (CreatePlaylistDialog, RenamePlaylistDialog, ConfirmDownloadDialogFragment) are moving to onAttach, onCreateDialog, onDetach, setArguments, getArguments, getParentFragment, getActivity, requireContext and getText, so this file should follow.

The approach is a straight one-for-one rename, not a restructuring. I4 becomes onAttach, J5 becomes onCreateDialog and S4 becomes onDetach. v and c4() become getParentFragment() and getActivity(), in that order, because the comment promises array order decides the winner. g becomes getArguments(), q5() becomes requireContext(), and x4 becomes getText. The stream import moves to com.annimon.stream.Stream, matching the other dialogs, and the select/findFirst/orElse(null) chain stays as it is. I could rewrite the listener lookup as two instanceof checks. I won't, because the stream form is what every sibling uses, and keeping the files parallel matters more here. DialogBuilder's params.d and params.f fields are also unclear, but renaming them is beyond this file, so I leave them alone.

Edge cases to keep intact:
- getArguments() is assumed non-null. That holds as long as instances come only from newInstanceWithButtons, which always calls setArguments.
- requireContext() throws instead of returning null. That is fine inside onCreateDialog, where the fragment is attached.
- A missing POSITIVE_BUTTON_TEXT must still fall back to android.R.string.ok.
- getExtras still returns null when no EXTRAS was given.
- After onDetach the listener must be null, so clicks do nothing.

I still need to check that Instant actually exposes these standard method names for the overrides to bind. If it doesn't, the @Override annotations will flag it at compile time.

A test should pin down four things. First, when both the parent fragment and the activity implement Listener, the parent fragment wins. Second, when only the activity implements it, the activity is used. Third, with neither, the listener is null. Fourth, with no positive text, the button shows the platform OK string. It should also check that getExtras round-trips the parcelable or returns null, and that the listener is null after detach.